The Vegeta fifth-form skill class no longer builds. The game context type has moved out of the old nested `R` holder into its own `app.core.GameContext` type, and the shared `FighterBase` now exposes the controlled fighter and related state under new names. This class still uses the old type and the old names, like its sibling forms. It needs to compile against the current base class with its behaviour unchanged: the same hitboxes, frame logic, drawing, and transitions back to form four and on to form six. Until then, the fighter roster cannot build.

Right now `Vegeta5Skill` takes an `R.GameContext` in its constructor and in `createNextState` and `createPrevState`. Everywhere else it reaches the fighter through the inherited `self` field: creating the primary and secondary hitboxes, setting `canBounce` and `crouch`, reading `getAction()`, `stateTime`, `body`, `getFacing()`, and setting `recovering`. Its transitions build `Vegeta6Skill` and `Vegeta4Skill` with `this.self` and `this.match`. The game context now lives at `app.core.GameContext`, and the base class exposes the fighter as `fighter`, so none of this resolves any more.

The cause is a rename in shared code, not a logic fault here. I'll treat it as a mechanical port. I'll import `app.core.GameContext`, switch the three signatures to it, and replace each `self.` access with `fighter.`. The constructor parameters can keep the names `self` and `match`. They are only handed to `super(context, "vegeta5", self, match)`, and after that the body reads the inherited field. I won't add a local alias or a shim that brings back `self` on the base class. The sibling forms (Vegeta4, Vegeta6, Frieza) are being ported the same direct way, and a second name for the same field would invite drift.

The transitions need the most care. I'll pass `this.context` in the match slot of the next and previous state constructors, matching how the Vegeta4 and Frieza classes now build their successors. That slot is typed `FightMatch`, and the method parameter is also called `context` but is a `GameContext`. So I need to check that the base-class field reached through `this.context` really is the `FightMatch` this form was built with. If it isn't, each transition would hand the next form the wrong object. The `this.` qualifier matters here, because the unqualified `context` is the `GameContext` parameter.

Everything else should keep its meaning exactly. The primary hitbox is still created with index 23 and direction 1, and the secondary with index 25 and direction 0, at the same scaled sizes. In action 24, frame 4 of animation 21 spawns the primary hitbox. Past frame 4, frame 6 repeats while the primary hitbox is not dead, and then `checkFinishedReset(21)` runs. In action 25, frame 12 of animation 22 spawns the secondary hitbox. Frames 13 to 14 hold frame 13 while that hitbox lives, because frame 12 is caught by the first branch even though the range check starts at 12. Past frame 14, `recovering` is set only when `finished`. Actions 3, 9 and 12 keep their `restartIfFrame` and `moveSimpleCheck` calls. `playUltimate` and `playSuper` draw the same layers from the same animation indices, now keyed on `fighter.stateTime`. I'll leave the frame numbers and their explanatory comments as they are.

Beyond this file, every other `FighterBase` subclass that still names `R.GameContext`, `self` or `match` has to move together, or the build stays broken. That includes the classes this one constructs. Other base-class renames elsewhere, such as the hit-effect drawing helper and the contacts toggle, don't touch this class, since it calls `drawHitEffects` and `drawHitbox`. Still, I should confirm those two helpers keep their current signatures.

For a test, I'd pin down that the build succeeds and that a Vegeta5 state moves to Vegeta6 and back to Vegeta4 with the same fighter and match. I'd also drive `update` through action 24 to check the primary hitbox spawns at frame 4 and the move holds at frame 6 while that hitbox lives. Then through action 25, to check the secondary hitbox spawns at frame 12 and `recovering` is set only after the animation finishes past frame 14.